The ImageLicenseOrBuilder interface declares OrBuilder-style accessors for its repeated author and attribution fields, which the lite message types do not support. The interface should expose only the plain list, count and indexed getters, in line with the other lite OrBuilder interfaces.

ImageLicenseOrBuilder extends a lite OrBuilder interface. For its repeated author and attribution fields it declares getAuthorList, getAuthorCount and getAuthor, and the attribution equivalents. It also declares getAuthorOrBuilderList, getAuthorOrBuilder, getAttributionOrBuilderList and getAttributionOrBuilder. Those return ImageLicenseAuthorOrBuilder and ImageLicenseAttributionOrBuilder views, which belong to the full-runtime message API. Lite messages probably do not generate these methods, so the implementing classes either fail to satisfy the interface or carry stubs that do nothing useful. The same pattern is being cleaned up across many sibling interfaces such as AppInfoOrBuilder and LaneLineOrBuilder.

I will delete the four OrBuilder methods and keep the list, count and indexed getters, plus the permission accessors, unchanged. I am not adding lite-compatible replacements, because callers can use the message getters directly. Any callers of the removed methods and any implementing classes still need a check so they compile. A test should confirm that the implementing classes compile against the trimmed interface and that getAuthor and getAttribution still return the expected elements.